HTTP requests made through the async task never release their connection: it stays open after the response is read or an error occurs. Also, every request is flagged as sending a body, even GETs, which can alter how they are sent. Requests should clean up and only POSTs should send bodies.

Right now the background method declares the HttpURLConnection inside the try block, configures timeouts, unconditionally calls setDoOutput(true), then sets the request method from input.method. On a network error the catch logs and returns output, and nothing ever calls disconnect, so sockets and streams linger for the lifetime of the connection pool. Forcing doOutput on a GET is also a problem: HttpURLConnection can quietly turn such a request into a POST once an output stream is touched, and at minimum it signals a body that does not exist.

I hoist conn out of the try, initialised to null, and add a finally that disconnects when it is non-null. That covers both the normal return path and the early return in the catch, and a null guard handles failures before openConnection returns. Output should only be enabled when input.method equals "POST". Whether other methods like PUT are ever passed still needs a look. A test should check that a GET is sent as GET without a body, and that the connection is disconnected after both success and an IOException.